The ButterKnife view binding for the MultiAudioAdapter view holder imports its R class from com.calverex.smart.bluemesh and looks up tvAddress and viewBox by raw integer ids. Those ids can go stale when resources are regenerated, so binding fails or returns the wrong view. The binding should use the app's own R class and resolve every view by its named id.

Right now the binding reads tvName through R.id.tvName from com.calverex.smart.bluemesh.R. It reads tvAddress and viewBox through the literals 2131364481 and 2131364968. Those numbers only mean something for one particular build of the resource table. Once the app's R is the source of truth, they point to nothing or to an unrelated view, and findRequiredView throws or the castView to TextView fails. Sibling bindings such as TaskListBeanAdapter, ScanDeviceAdapter and NotificationDetailAdapter have the same mix. So I'm moving all of them to zallario.android.R together, not patching each literal with a new number, which would just go stale again.

viewBox stays a plain View with no cast, since the adapter only sets its tag and click listeners. I need to confirm that the item layout defines tvAddress and viewBox under those names in zallario.android.R, or the build breaks. A test should inflate the item layout and check that all three fields bind to non-null views, with tvName and tvAddress as TextViews.